Two local variables in the camera screen have unclear names. In the scan-result listener, a frame copy is named previewBitmap1, which is easy to confuse with the previewBitmap field. In the capture task, the scanned image is named mBitmap, which looks like a member-field prefix. Clearer names are wanted so readers are not misled. Behaviour must not change.

In the scan-result listener, the frame from view.getPreviewBitmap() goes into previewBitmap1. It is copied into the previewBitmap field only when it is non-null, so the last good frame is kept. The name differs from the field by a single digit, which invites a mix-up. In the capture task, the result of getSmartScanner().getScanBitmap(bitmap) is stored in mBitmap and then handed to BitmapCache on the main thread. The m prefix suggests a field when it is really a local captured by the lambda.

I'm renaming them to frame and scanBitmap, which say what each holds. This is a rename only. The null check, the return false, and the hand-off to BitmapCache and startFreePaintFromCamera keep the same logic. Both locals stay effectively final, so the lambda captures still compile. The names need to be checked against the surrounding scope so they don't shadow anything. No test change is needed beyond the existing behaviour still passing.